The log-tag constant in DownloadOverActivity has an odd numbered name, `TAG21`, instead of the plain tag name used for this purpose. It reads like a leftover and makes the class inconsistent and harder to search. It should use the conventional name. Logging behaviour and the tag's value must stay exactly the same.

DownloadOverActivity declares a public static final String `TAG21` holding the class's simple name. The service connection uses it in `onServiceConnected` and `onServiceDisconnected` to log through `Logger.e`. It is unclear why the suffix exists. Nothing in the class seems to need it, and it breaks the usual `TAG` convention that people grep for when tracing logs. I'll rename the constant to `TAG` and update both logging calls. The value stays `DownloadOverActivity.class.getSimpleName()`, so log output doesn't change.

The constant is public, so other code could in principle reference `DownloadOverActivity.TAG21`, and I still need to search the project to confirm nothing does. I'll also check that the parent ToolbarActivity doesn't already declare a `TAG` that this would shadow in a confusing way. Shadowing a static field is legal, but it's worth knowing. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the tag still equals the simple class name.